On the announcement list screen, a failed first load breaks paging. Later pulls either crash, because nothing has set up the list yet, or ask for the wrong page, because a failed load-more still counts as loaded. After a failure, pulling up or down should load and show the announcements properly, starting from page 1.

Today onLoadmore bumps PAGE before calling initDatas, and nothing but a refresh undoes that. A failed load-more therefore skips a page until a refresh, and the next pull-up asks for p=2 or later. In the success path the callback calls announcementAdapter.notifyDataSetChanged() on the adapter that initData is expected to have built. If the page-1 request failed, probably nothing set that adapter, so a pull-up that succeeds throws a null pointer.

I'll make onFailure decrement PAGE so the counter again names the last page that actually loaded. In the success callback I'll build the AnnouncementAdapter over mGongGao and set it on lv_gonggao when none exists yet, and otherwise only notify it. Building the adapter lazily there is simpler than making onFailure set up an empty list. A refresh still resets PAGE to 1. The test should take the backend down, open the activity, let the failure settle, then restart the backend. It should then pull up until an adapter appears, pull down, and check that ten items show with page 1's first title on top.